The paid-orders request is out of step with the news item model: the item's cover image field is now called coverUrl, so parsing purchased programs here no longer matches. The parsing should fill and check the cover under its current name, so purchased audio items keep showing with their covers.

Right now the order parsing reads img180_240 from each order's detail_info object. It stores that in newsItem.coverImageUrl. Later it keeps an item only if docId, audioSrc, updateTime, price, title, summary and the cover are all non-empty, state is 2, and updateTime is not the string "null". The model field has been renamed to coverUrl, and other classes are being moved to new field names at the same time, such as comment.commentId and the push meta's log and docId. So this request has to follow the rename or it will not build.

The fix is a plain rename in both places: where the cover is assigned, and in the completeness check. The JSON key and the filtering logic stay exactly as they are. I'll still search for any other users of the old cover field name. A parsing test should check two things: an order with a non-empty img180_240 comes through with coverUrl set, and an order missing the cover is still dropped.